The position fields on characters are named frameX and frameY, but they hold world coordinates rather than animation frame data. The camera, particles and monster range checks all read them as map positions. The misleading names make the code hard to follow. Positions should be named for what they are, consistently across every class that reads or writes them.

In this config screen I build three decorative Character panels and place them by assigning frameX and frameY: 32 and 128 for the first, a width-dependent X and 96 for the second, 416 and 192 for the third. Elsewhere the same fields drive the TileMap camera by shifting right by 3, spawn particles around the player, and bound monster patrols between minX and maxX. So they are world positions, and the names point readers toward sprite frames. I am renaming the pair to worldX and worldY on the shared base (probably ListEntry or whatever Character extends). I am not adding accessors, so every assignment simply changes name. Values, facing and sprite indices here stay exactly as they are.

Because it is a rename, every reference across the project has to move together, or the build breaks. That includes Monster, TileMap and Particle, and probably the rendering and input code too. Alongside this I am renaming other misnamed Monster and ListEntry fields. Behaviour should not change, so a compile plus a check that panels still draw at the same spots is the test.